Sharing a bill as a PDF breaks when the current organisation has no country stored. The code that decides whether the tax label reads "GSTIN" or "TAX ID" assumes a country is always present, so a missing value stops PDF generation instead of producing a bill with the "TAX ID" label. A related problem: the share intent declares the file as a database rather than a PDF, so receiving apps may not offer to open it. Bills should share for every organisation, and the share should be typed as a PDF.

In this bill-share task the tax label is picked in three places. Two are in the customer header blocks, where the code calls getCountry() on the current org info and then equals("India"). The third is the org header, where orgInfoModel.getCountry().equals("India") switches taxTextType to "GSTIN". Each call dereferences the country directly. When an organisation is saved without a country, as happens when the org JSON carries only a name and a city, getCountry() returns null and equals throws, so the PDF is never built. I flip each comparison to "India".equals(...). A null country then counts as "not India" and gets the TAX ID/TAXID label, and the exact, case-sensitive match that the comments describe stays the same. I prefer this to guarding getCountry() with explicit null checks, because it is one expression and leaves the taxNum != null condition and the non-empty check on the row untouched.

shareFile also sets the type "application/.db", which is not a PDF MIME type. I change it to "application/pdf" so the chooser offers apps that open PDFs. The URI grant and the FileProvider lookup stay as they are.

The same pattern appears in the Arabic bill share and in the receipt share, and those get the same treatment. The receipt share also gets its own hardening for stream closing, undecodable logos and cell alignment. A test should store an org without a country, share a receipt through the share-PDF menu, and check that the PDF exists and contains the org name and amount. A similar case for the bill path is probably worth adding.